The personal agent's certificate test finishes as soon as it has checked the download URL. The certificate screen's picture load is still in flight at that point, and its callback can fire during a later test and make that test flaky. The test should stay open until the picture load has finished.

Today the certificate test clicks iVPerAgentCertify and waits for an activity to start. It then fetches the started CertificateDownloadActivity only long enough to read its "mImageUrl" extra and asserts that the backend store holds that file. By then the activity has probably started an asynchronous load into its image view. Nothing waits for that load, so its callback can land in whatever test runs next, against a torn-down activity or shared state. I keep the activity in a local variable and, after the URL assertion, wait on the outcome of the load itself.

The load can end in two ways. On success the ImageView with id mImageView gets a drawable. On failure the activity probably shows a toast, which ShadowToast.getLatestToast exposes; I should confirm that against the activity's code. Waiting for either one covers both outcomes without deciding which is correct, because this test is about the URL and not the picture. A fixed sleep would be slower and less reliable than using the existing waitFor helper. I add a comment explaining why the wait is there, plus the ImageView and ShadowToast imports.